The update dialog still depends on the shared basis library's FileUtils for clearing the leftover "galsavel.tmp" cache, and on the callback package's UpdateDownloadCallback for download progress. Other screens are moving to the app's own helpers, so the version dialog should use them as well. The goal is a dialog with no ties to those outside classes that keeps its clear-then-download behaviour unchanged.

When the user confirms an update, VersionDialog builds a File for "galsavel.tmp" under the storage root. It deletes it recursively through FileUtils.deleteRecursively and logs the boolean result with CommonUtils.logDebug. Any exception is printed, and the download starts regardless. It then fires x.http().get with an UpdateDownloadCallback that receives the dialog. Those two references are the only things tying this class to com.android.basis.helper.FileUtils and to the callback package. WelcomeActivity is already making the same swap for its own cache file, to CommonUtils.deleteDirWihtFile. The project's own com.galsavel.gameapp.uitls.FileUtils only covers APK and compress-folder paths and has no delete, so the CommonUtils method is the right replacement. Reusing the same name also matters because it is spelled oddly.

The replacement has to return a boolean, since the debug log prints it. It should also tolerate a missing file, which is the common case. I still need to check that DownloadCallback2 in app.dialog takes a VersionDialog in its constructor and handles progress and completion the way the old callback did, and I'll adjust the comment that names the callback. The empty-URL branch with its toast stays as it is. A test should pin down that a stale galsavel.tmp, file or directory, is gone before the request starts. It should also check that a delete failure still lets the download begin with the same save path and referer header.